The item class that binds an evaluation card has opaque names that make it hard to read. The constructor takes an unnamed int `i`. The bind method copies `queryType` into another local `i` and then branches on that copy. The tag loop counts with `i2`. Anyone who reads or reviews this code has to work out what each `i` stands for before they can follow the type branches or the tag filling. I want the names to say what they hold, and the behaviour must stay exactly the same.

Right now `BindingCommonItem` takes `(int i, HouseItem houseItem)` and stores `i` into `this.queryType`. In the bind method, a local `int i = this.queryType` drives an if/else-if chain over the values 1, 2, 3, 4, 5, 6 and 9. Types 1 to 3 load the sunshine, noise or landscape photo through Glide and write a formatted score line. Types 4, 5, 6 and 9 load the first build photo when the list is non-null and non-empty. Type 4 hides `tvScore` with 8, while 5 and 6 write the supporting-facilities score and the floor-plan score. After the chain, a loop indexed by `i2` walks the nine tag TextViews. It fills and shows the ones that have a matching entry in `featurelist` and hides the rest.

Nothing is broken here. The problem is readability. The local `i` in bind holds the same value as the `queryType` field, so a reader has to check that they really are the same thing. `i` and `i2` also look like they belong together, when one is a type code and the other is a tag position.

I will rename the constructor parameter to `queryType` and assign with `this.queryType = queryType`, so the field and the argument read as one concept. In bind I will drop the local copy and compare `queryType` directly. The field is set once in the constructor and nothing inside the chain reassigns it, so reading the field in each condition gives the same results as reading a snapshot. The loop counter becomes `tagIndex`. I could turn the chain into a switch, or replace 8 and 0 with `View.GONE` and `View.VISIBLE`. I am leaving both alone, because either one widens a pure rename into a structural edit, and the existing comments already explain the numeric constants.

The edge cases have to keep behaving exactly as they do now. Any queryType outside 1, 2, 3, 4, 5, 6 and 9 still leaves the photo and score views as the recycled view had them. A null or empty `build_photo` still skips the load. The `Intrinsics.checkNotNullParameter(houseItem, "item")` call keeps its message string. The tag loop keeps its bound of `size` from the nine-view list, and it still shows a tag only when `tagIndex < num.intValue()`. So features past the ninth stay hidden, and a short feature list still hides the trailing tags. The `num` handling when `featurelist` is null stays as it is.

Other code should need nothing. Callers pass arguments by position, so renaming a Java parameter does not affect them. It is still worth a quick search for reflection or named-argument use from Kotlin, though that is probably absent for a constructor like this.

For testing, a binding test should pin the unchanged behaviour. It should cover each queryType value and check the `tvScore` text or visibility. It should check that an unknown type leaves prior view state untouched. It should also check the tags: with three features, tvTag1 to tvTag3 are visible with the right text and tvTag4 to tvTag9 are gone.